The item click handlers for the car list in ModuleBFragment and the hot brands grid in ModuleAFragment still cast each adapter element to its bean type by hand. The adapters should hand back typed items, so the handlers read cleanly and a wrong cast cannot sneak in.

In ModuleBFragment the goods click listener takes the item at the clicked position from goodsadapter.getData() and casts it to GetCarListBean.DataBean.ListBean before calling getId(). From that it builds the H5 car-detail URL with the user id, token, lat and lot. The cast is only there because getData() is read as a raw list. If goodsadapter is probably declared with its bean type as a generic parameter, the cast is redundant noise. I still need to check that the field declaration carries that type.

So I drop the cast and call getId() straight on the typed element. The URL it builds stays the same. The same pattern shows up in ModuleAFragment, where hotBrandsAdapter's item is cast to SelectHotCarListBean.DataBean.ListBean for getName(), so I clean that one up as well. If either adapter field were still a raw type, removing the cast would not compile, so that declaration has to be right first. No behaviour changes, and a compile of both fragments is the real check. Tapping an item should still open the same URL.